Three problems on the meeting detail screen need fixing. When deleting a meeting fails, the user sees no meaningful error, because the server puts the message under an "error" object. When the user cancels an edit, the switches and password are not put back to the meeting's stored values. The number picker's divider distance is only applied in some field orders. Each of these leaves the screen showing wrong or misleading state.

In the delete callback's failure branch, the code reads jsonObject.getString("message"). The failure response probably nests the message under an "error" object, so the top-level lookup throws JSONException and falls into the catch. The catch only prints a stack trace, so the user gets no toast. I'll read it through getJSONObject("error").getString("message"). If a failure body lacks "error", that case still lands in the catch, and I should check what the server actually sends. In onEdit(false), only time, topic and duration are restored from the last* fields. The switches and password keep whatever the user changed. Calling initData() first re-applies the meeting's data. After that, the saved edit-start values are set back on top, so the text fields still end up as they were when editing began. I need to confirm initData only repopulates views and doesn't trigger requests or listeners that would have side effects.

In the NumberPicker reflection loop, the height branch ends with a break. If mSelectionDividersDistance comes after mSelectionDividerHeight in getDeclaredFields order, which isn't guaranteed, the distance is never set. Dropping the break lets both be set in any order. The comment needs updating, and the same loop elsewhere (the appointment screen) gets the same fix. A test should check three things: a failed delete with an "error.message" body shows that message, cancelling an edit restores the switch and password state, and both divider fields are set.